The base class of the current-user structure has an opaque name, M_2, so nobody reading User or its equality check can tell what the parent represents. It should have a meaningful name describing a session user, so the model code is understandable and maintainable.

User extends M_2 and imports it from app.model2, and its equals method checks whether the other object is an instance of M_2, casts to M_2, then casts again to User to compare identifier. The name M_2 says nothing about the role of the class, and it is unclear why it was named that way. The parent seems to describe a user tied to a session, so I am renaming it to SessionUser. A rename is better than adding an alias subclass, which would leave two names for one concept.

The rename has to reach the import, the extends clause, and the instanceof check and cast in equals. Behaviour stays the same. The instanceof check still admits any SessionUser and then casts to User, so a different subclass would still cause a ClassCastException, as it does now. I am not fixing that here. The class itself and every other reference to M_2 also need renaming, which I still need to look for across the project. A test should pin down that equal identifiers compare equal and different ones do not.